The main MIDlet class is harder to read than it needs to be. It keeps two static references to the same MIDlet object, and quit() goes through one of them while everything else uses the other. The key mapping compares key codes against bare numbers, so a reader cannot tell which phone key each case stands for. The repaint helper has an unclear name, and its flag is named "duplicate" when it really controls whether the paint happens before the call returns. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor sets both `midlet` and `instance` to `this`. Both are static fields. `quit()` calls `midlet.notifyDestroyed()`, and `instance` serves the other uses. Two names for one object invite someone to set one and forget the other, so I want to keep only `instance`. It is already assigned in the constructor and its type is the class itself. That means `instance.notifyDestroyed()` works with no cast. Before I drop the public field `midlet`, I still need to check the rest of the project for anyone reading `bluelava.midlet`. If something does, it switches to `instance`.

In `mapKey`, the cases compare against the literals 35, 42 and 48 through 57. These are the values of `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` in MIDP. Using those constants keeps every mapping exactly as it is: pound goes to 21, star to 20, and the digits to 10 through 19. The negative and other codes that collapse to 23 stay as they are. I considered defining local named constants, but the platform already provides them. The comment about mapped 21 being ambiguous should name the pound key instead of "raw key code 35". I also need to make sure `Canvas` is imported in this file; it probably is, since `canvas.repaint()` and `serviceRepaints()` are called here.

`repaint2(boolean duplicate)` always calls `canvas.repaint()`. When the flag is true, it then calls `serviceRepaints()`, which blocks until the paint has run. The "2" suffix and the word "duplicate" hide that meaning. I want to rename it to `repaint(boolean immediately)` and update its doc comment. The method is static and takes one argument, so the new name does not clash with anything in MIDlet. I will also update `repaintNow()`. In the game thread, the move and rotate handlers call it with false, and the game-over blinking loop calls it with true. Each of those calls moves over with its argument unchanged.

This is meant to change nothing in behaviour, so tests should pin down exactly that. `mapKey` must still return 21 for the pound key, 20 for star, and 10 to 19 for digits 0 to 9, while the soft-key codes still map to 23. `quit()` must still stop the sound and then destroy the MIDlet. Calling `repaint(true)` must return only after the paint has been serviced. Beyond that, the project just needs to compile cleanly with no remaining references to the old names.